The invoice mapping code no longer compiles after the models it maps between were renamed. The wrapper links UI type now uses `self` and `next` in place of `currentPage` and `nextPage`. The Room invoice entity now uses `timeStamp` in place of `created`. The Room invoice item now uses `currentPageUrl` in place of `currentPage`. The article model's GTIN property is now `gTIN`. The mappers need to follow these renames so the build passes again. Mapping behaviour should not change: paging links, the cache timestamp and article data should carry through exactly as before.

These mappers convert in three directions. Room entities (`RoomMrInvoicesToInvoiceItems`) go to `MrInvoicesWrapperUi`, for both a list and a single row. The network `MrInvoicesWrapper` goes to a Room entity, and `MrInvoiceArticlesWrapper` goes to its UI model. They still use the old property names. The target and source classes have been renamed, so every use of `WrapperLinksUi(currentPage=, nextPage=)`, `created`, the per-item `currentPage` and `GTIN` now points at a parameter or property that no longer exists. The mappers have no logic bug; they just need to line up with the model definitions again.

The fix is to rename each named argument or property access and leave the values alone. `self` still takes `currentPageUrl` and `next` still takes `nextPageUrl`, in both `toDomain` overloads. The entity still gets `Date()` for its timestamp field. Each invoice item still stores the page's `links?.self?.href` as a string, now under `currentPageUrl`. The comment in that block says this value ties each item to its page, so the value has to stay identical to the parent's `currentPageUrl`. The parent keeps its `"${links?.self?.href}"` form too, so a missing link still becomes the string "null" in both places, as it does today, and the pairing holds. For articles, `gTIN` reads from `it?.gTIN`. That assumes both the network article and the UI article were renamed. I still need to check both classes, and any Room relation or query that joins on the item's page column, since its name may have changed as well.

A round-trip test would pin this down. It maps a network wrapper to the entity and back to the UI. It should assert that the `self` and `next` links are preserved, that each item's `currentPageUrl` equals the parent's, and that GTIN comes through on articles.